Screen presenters don't agree on how they receive view events. This presenter overrides onEvent with a ScreenEvent, and others use different names and event types. The code-verification presenter should accept view actions through the same shared entry point as the other presenters, so the framework can route events to it uniformly.

Right now IdentityCodePresenter overrides onEvent(ScreenEvent) and immediately casts the argument to CodeVerificationEvent before building the button style and view model update. Other presenters, like PaymentPresenter, expose a differently named handler over a ScreenEvent from another package. So there is no single contract for delivering events, and the base class can't route to them the same way. The fix is to override the shared dispatch(ViewAction) method and import presentation.ViewAction in place of the ScreenEvent import. The body stays as it is. It keeps the cast to CodeVerificationEvent, so a mismatched action still throws ClassCastException, just as it does now.

I'm not adding an adapter that keeps onEvent and forwards to it. That would leave two entry points and the inconsistency would persist. This has to land together with the base ScreenPresenter declaring dispatch, with CodeVerificationEvent probably being made a ViewAction, and with any callers of onEvent being updated. I'd still want to check those callers. A test should send a CodeVerificationEvent through dispatch and assert that the view model is updated with the expected button style.